Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype without anyone noticing. The checks in InstallActivity, and the matching ones elsewhere in the app, should say which Android version they mean. Behaviour must stay exactly the same.

In InstallActivity, three guards compare against raw literals. mayNotInstall returns false when SDK_INT is below 26, because canRequestPackageInstalls is missing before then. confirmOf uses the typed getParcelableExtra only from 33. The pending-intent code adds FLAG_MUTABLE only from 31. The comments next to them already name these API levels, but the literals alone do not say which release they mean. I want to swap each one for the matching Build.VERSION_CODES name: O for 26, TIRAMISU for 33, S for 31. Those constants equal the numbers, so each comparison keeps its exact operator and meaning, including whether the boundary level itself is in or out. I am not creating a project-wide constant per feature, because the platform names are already standard.

The same cleanup applies in the other classes that change with this: StartScreen, PhoneNotices, CodeActivity, AppStatusActivity and Shortcuts, which uses N_MR1 for 25. BootReceiver uses BootRule.BACKGROUND_LOCATION_FROM_SDK, which probably already holds 29, so it stays aligned with what BootRule checks. There is no logic change. I only need to confirm that the build still compiles and that lint is still satisfied, including the suppression comment in PhoneNotices. Existing tests that cover the boundary levels should pass unchanged.